The shared email check on the validation helper has a generic name that hides its purpose, so every form that validates an email address (signup, password reset, account settings, gift voucher) reads unclearly. Give it a name that says it validates email, with no change in behaviour.

In the gift voucher form, validateAndSubmit trims the email input once and calls ValidationUtils.validateRegexPattern on it, but only while secondInput is shown; otherwise the result is SUCCESS. The helper returns EMPTY for null or empty input and otherwise tests the value against a configured regex with String.matches. Its body carries a "check for mail" comment, so the name describes how it works rather than what it is for. I am renaming the helper to validateEmail rather than adding a second, wrapping method, because one name for one check avoids drift between two entry points.

The method body and its results stay the same. So this call site only needs the new name, and so do the callers in account settings, both signup screens and the password reset screen. I still need to search the project for other uses, including Kotlin callers. No new test is needed beyond the existing validation tests compiling and passing. Those tests should still show that null or empty input gives EMPTY and that a malformed address is rejected.